Screens that use Ionicons glyphs (in Iconify icon syntax) do not show icons at this point, because only the Font Awesome icon font is set up when the main fragment-holder activity starts. Ionicons icons should display alongside the existing Font Awesome ones.

In onCreate, FragmentHolderActivity currently registers a single icon font with Iconify.with(new FontAwesomeModule()). Iconify can only resolve icon keys from modules that have been registered, so any Ionicons key used in a view or drawer item probably renders as plain text or a blank. I want Ionicons available from the same startup point, before any fragment navigates, so every screen hosted here can use it.

Iconify.with returns an initializer that can be chained, so I add .with(new IoniconsModule()) to the existing call instead of writing a second statement or moving registration elsewhere. Font Awesome stays registered as before. The import is com.joanzapata.iconify.IoniconsModule. That path differs from the fonts package that FontAwesomeModule comes from, so I still need to check it against the Ionicons artifact. The build dependency that provides that module also needs a look. A test should show that both a Font Awesome key and an Ionicons key render as glyphs on a screen hosted by this activity.